ResizePanel still talks to the application through the old access points: getEditor().remove, updateViews, updatePageLayout and getToolbars().refresh. It is out of step with the reworked application context that other parts now use. Erasing through the panel and finishing a page resize should go through the document and the tool bars. Afterward they should still refresh the page correctly.

Two places in ResizePanel reach into the application. One is the branch that collects bonds into resultBonds and then removes molecules and text. The other is the code run after the workspace's componentResized. The first calls resizer.app.getEditor().remove(true, mols, text) and then updateViews(). The second calls updatePageLayout(), getToolbars().refresh() and updateViews(). Other classes already go through getDocument() and getToolBars() (for example getToolBars().getDrawToolBar().getZoomBox()), so this panel should follow the same route. I need to confirm that getEditor, updateViews, updatePageLayout and getToolbars actually go away rather than being assumed gone.

My plan is to call getDocument().remove(mols, text) and then a single app.refresh(). The old remove took a leading true whose meaning is unclear, so I need to check that the document's remove gives the same behaviour without it, undo in particular. For the resize path I use getToolBars().updatePageLabel() followed by refresh(). I have to make sure refresh() covers both the page layout update and the view update that it replaces. The comment saying removal goes through the editor will then be stale. A test should erase a selection and resize the page, then check that the items are gone, the page label is updated and the views are redrawn.